QuestionStatsLoader runs its question-results query through a helper whose name, g_2.n in version.range, says nothing about what it does. Readers can't tell that this is the shared database call. The call should go through a clearly named database helper so the code is easier to follow and maintain.

QuestionStatsLoader builds a map from question id to whether it was answered correctly. It gets the rows by passing the dictation question DAO's db, two boolean flags (true, false) and a DaoQuery(ticketsDbId, 8) to g_2.n. It then treats the result as a List it can iterate. The same entry point is used elsewhere, for example in MistakesSessionPresenter, with the same argument shape. So the need is the same everywhere: replace the unclear helper name with one that reads as a database call.

I'll import database.DbCalls and call DbCalls.perform with the same arguments in the same order, so behaviour should not change. I'm not rewriting the query inline, because other call sites depend on one shared entry point. The other call sites have to move too, and any left still using g_2 need a check. A test should confirm that the loader's result map for a ticket matches what it produced before.